AnimatedRowPresenter, the row presenter for animated movie rows, is written against types and members with opaque names: it extends `g0_2`, overrides `h`, `n` and `p`, assigns bare fields `g`, `i` and `a`, and reads `holder.c.a` and `holder.a`. Nobody can tell what it overrides or configures without digging through library internals, and it ties the class to a `runtime.Checks` helper. It should be expressed against the standard Leanback row presenter API, with behaviour unchanged. The sibling row presenters should get the same treatment so all of them read the same way.

The presenter's behaviour is right, but its names hide it. It subclasses `g0_2` with a `super(2)` constructor call. Its `h` override builds the holder through `super.h`, sets fields `g` and `i` to false, and assigns a `MovieRowHeaderPresenter` to `a`. Its `n` override calls `super.n`, then takes `holder.c.a` as the header view and `holder.a` as the grid view. It null-checks each one and gives it a 14 dp start margin through `AppUtilsKt.dpToPx` and `setViewMargins`. `p` calls `super.p` and then acts on `holder.a` when it is non-null.

Going by the signatures and how they are used, these map onto Leanback's `ListRowPresenter` and `RowPresenter.ViewHolder`. `h` is `createRowViewHolder`, `n` is `onBindRowViewHolder` and `p` is `onRowViewSelected`. `c.a` is `getHeaderViewHolder().view` and `a` on the holder is `view`. Rather than keep writing raw fields, I'll use the public setters: `setShadowEnabled(false)` for `g`, `enableChildRoundedCorners(false)` for `i`, and `setHeaderPresenter` for `a`. Calling the setters also keeps any side effects they have inside the presenter, where a direct field write would skip them. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNull`. It throws on null just as before, so a holder missing either view still fails loudly. The overrides stay `final` and keep their order of calling super first.

The same rewrite applies to `PaddedRowPresenter` and `SettingRowPresenter`, and the nearby adapters have the same kind of naming problem. One thing needs a careful look. In `SettingRowPresenter` the field `i` looks like it maps to `setSelectEffectEnabled(false)`, while here I am reading `i` as rounded corners. Each presenter's mapping has to be checked against what the field actually controls, so the rewrite doesn't quietly change how rows look.

A test should pin down the observable behaviour. After `createRowViewHolder`, shadows and child rounded corners should be off and the header presenter should be a `MovieRowHeaderPresenter`. After binding, both the header view and the row view should carry a 14 dp start margin, and it should be reapplied on rebind, since holders are reused. Selecting and deselecting a row should still run the existing selection logic on the holder's view without error.